The exposure tracking observer is written against short, unclear names (a base class `j_2`, an adapter type `h_2`, callbacks `a`, `b`, `d`, `e`, `f`, and an item-count call `o()`) instead of RecyclerView's public adapter-observer API. This makes it hard to read, and its overrides may not line up with what RecyclerView actually calls. I want it to extend RecyclerView's real adapter data observer, so that every adapter change notification (full change, insert, remove, range change, move) reliably feeds the exposure check. This keeps item exposure reporting correct when list contents change.

Today `ExposureAdapterObserver` holds the adapter and a `RecyclerViewExposureHelper`. Its `a()` method is the central handler. When `adapter.o()` returns 0 it calls `RecyclerViewExposureHelper.clearExposureOf(helper)` and returns early; otherwise it goes on to the refresh path. The four range methods `b`, `d`, `e` and `f` all just forward to `a()`. The logic is sound, but the names say nothing about which RecyclerView callback each one overrides. If they don't match the library's real method names, `@Override` won't hold, or adapter notifications won't reach this code.

I'm mapping each method onto the real API. The class extends `RecyclerView.AdapterDataObserver` and takes a `RecyclerView.Adapter<?>`. `a` becomes `onChanged`, `f` becomes `onItemRangeRemoved`, `d` becomes `onItemRangeInserted`, `b` becomes `onItemRangeChanged`, and `e` becomes `onItemRangeMoved`. The range methods still call `onChanged()`, and the empty check uses `getItemCount()`. The class doc comment also refers to `a()`, so it has to say `onChanged()`. I'm keeping the shape and behaviour as they are and only fixing the names.

The helper has to move to the same real API: `OnScrollListener` with `onScrolled`, `addOnScrollListener`, `Adapter`, `LayoutManager`, `ViewHolder`, and the disposable `add` and `subscribe` calls. Otherwise the two won't compile together. I'm not overriding the payload variant of `onItemRangeChanged`. The library's default probably delegates it to the two-argument form, but that still needs a look.

A test should register the observer on a real adapter and check two things. First, each notify call (inserted, removed, changed, moved, and dataset changed) reaches the exposure logic. Second, an adapter with zero items clears exposures right away.